The timetable test only checks the admin flow: adding rows, editing cells, deleting rows. It never checks that a teacher can open Class Time Table, see a class's saved timetable, and not see the Add row and Delete row controls. That role rule needs test coverage so it cannot silently regress.

The existing timetable test signs in as the admin and edits the table. It ends by checking that cell(0, 0) reads "ENG", cell(1, 1) reads "Yoga", and that there is no "timetables" row for class_id "2". Nothing checks what a teacher sees. The screen should hide the Add row and Delete row controls from a teacher while still showing the saved cells. I'll extend this same test rather than write a new one, because the admin's saved data is already in place. The test can finish the current activity, call signInTeacher, restart the app, open the "Class Time Table" tile and pick "Class 1-A".

For the controls I'll assert isShown() is false on lblAddRow and lblDeleteRow, not compare getVisibility(). isShown() also accounts for hidden parents, so the assertion holds whichever view the screen hides. I make that check before picking a class, so it covers the screen's first state. After picking the class, reading "ENG" in cell(0, 0) shows the teacher gets the admin's saved data. This needs a static import of assertFalse.